The test for NetworkRequestActivity only covers one happy path: downloading a day that has records from the local health cloud once, and checking the sleep file and the fall-risk rows. Two things are never checked. Downloading the same day a second time should not duplicate the fall-risk rows. Downloading a day with no records should still write a sleep file holding an empty JSON list. Both are easy to regress without anyone noticing, so the test suite should pin them down. The download-and-wait setup should not be copied for each case.

Today the single test, downloadFromTheCloudStoresFallRiskRowsAndWritesTheSleepFile, does all its setup inline. It starts a HealthCloud on port 0 and stores two records for band-1 on 2023-11-14 and one on 2023-11-15. It points the bledemo.health_cloud_url property at the cloud, builds the activity with Robolectric and calls request. Then it polls the sleep file: up to 500 times it sleeps 20 ms and idles the main looper until the file's length is non-zero. Finally it reads the file as a JSONArray and checks it, along with the TB_fall_risk rows.

I want two more behaviours covered, and both need that same setup and wait. The first is idempotence. Requesting 2023-11-14 twice should leave exactly two TB_fall_risk rows, one per record, not four. The second is a day with no records. For 2023-11-16, which has nothing stored, the sleep file should be written and contain exactly "[]". Copying the inline block into a new test would double a fiddly polling loop, so I'm pulling it into two helpers. activityOnTheLocalCloud seeds the cloud, sets the property and returns the activity. download takes an activity and a date and returns the sleep file's text. The existing test then becomes a call to each helper, and its assertions stay as they are.

The subtle part is the wait condition. The loop stops as soon as the sleep file has a non-zero length. On a second download of the same day, the file from the first run already exists, so the loop would exit at once and return stale content while the new work is still running. That is why download deletes the sleep file before it issues the request. The empty-day case still works under this condition because "[]" has non-zero length. If the activity never writes the file, the loop gives up after its 500 tries and readAllBytes throws. That fails the test clearly instead of hanging.

The duplicate check has a timing subtlety of its own. According to the existing comment, the file is written last, after the okhttp callback and the IO coroutine. If that holds, the row count is settled by the time download returns from the second call, and counting DataSupport.findAll(TB_fall_risk.class) at that point is meaningful. If the write order ever changes, this test would probably become flaky, so the ordering still needs a look in the activity itself.

Each test now starts its own HealthCloud, so the teardown that closes cloud presumably applies to the new test too. I still need to confirm that it runs per test. The new test name states both expectations: re-downloading a day keeps one row per record, and a day without records writes an empty list. The test class also needs an IOException import for activityOnTheLocalCloud's throws clause, which should be checked.